In the story reader, swiping to the next story keeps the media box at whatever photo position the previous story was showing. The next story should always open on its own first photo. Showing a mid-gallery or mismatched image is confusing, and for a story with fewer photos the old position may not even exist.

When StoryActivity moves to another story, it looks up `_story` from the section's story list by `_storyIdx` and updates `_storyId`. It then sets up the `GestureScrollView` slide animation. It never touches `_mediaIndex`, so the media box carries over the index the reader had paged to in the previous story. That is the bug. The fix belongs in that same story-switch block: reset `_mediaIndex` to 0 next to where `_story` and `_storyId` are assigned, before the new story's content is drawn. Clamping the old index to the new story's media count would still show an arbitrary photo, so a plain reset is the right behaviour. A story with no media probably still needs a look, to confirm that index 0 is handled there.

The test in StoryTest should open the first story and press `nextButton` once so the media description reads "Lakefront path". It then flings `storyScroll` with the helper. It should check that the title is now "Winter Storm Expected Friday" and that the description is "Storm prep", which is that story's first item.